In CertificatePresenter's upload success callback, the local holding the cached server info is called serverInfoResult1. The trailing "1" suggests there is a second variable when there isn't one, which makes the code harder to read. It should have a plain name that says what it holds.

Inside onNext of the ResponseCallback<JSONObject>, the code reads the cached object stored under "SERVER_INFO_RESULT" from PreferenceStore. It casts it to a nullable ServerInfoResult and takes fileSiteUrl through a safe call. The local is named serverInfoResult1. The suffix has no meaning in this scope, so a reader may hunt for a serverInfoResult that does not exist here. I want to rename it to serverInfo and update its one use in the fileUrl line.

This is purely a rename. The cast, the nullable handling and the safe call on fileSiteUrl all stay as they are. The id and path assignments on imageBean stay before showJson, as the comment says. I'm not changing how PreferenceStore is read or how the URL is built. If other presenters use the same suffixed name, they probably deserve the same cleanup, but I need to check that separately. No test needs new behaviour. Existing upload tests should still pass, and the build will confirm nothing else references the old name.